On the all-city selection screen, the selection callback is still named and typed for stores: it is `onStoreSelected` and takes an invite code and a store name. Selecting a city should report a city number and city name, so the code reads correctly and matches what the screen does.

In AllCityActivity, the anonymous listener's override is named onStoreSelected(int inviteCode, String storeName). It looks copied from a store picker. The behaviour is already about cities. With the "bind" flag it posts "16" with the code and name joined by "-". Otherwise it sets AppHelper.selectedAreaNo, posts "19" and "1", then posts "14" with the code. After either branch it finishes. The only problem is the naming, which is misleading. I'll rename the method to onCitySelected(int cityNo, String cityName) and update every use inside the body. The event keys, the "-" format and the finish call stay exactly the same.

Because this is an @Override, the listener interface it implements has to be renamed too. So does whatever adapter or view calls onStoreSelected, which probably sits in another file. I still need to check that no store-selection screen shares that interface. If one does, I should split the interface rather than rename it for everyone. A test should confirm the RxBus payloads are unchanged, for example "1024-X" for the bind case.